In the two-level wheel dialog, when the first wheel has no valid item at the current position (an empty or null list, or an index past the end), the dialog still shows and reports the old second-level list and old selections. It should clear both, so callers do not get a stale pair.

The routine that rebuilds the second wheel reads firstWheel.getCurrentItem(). It only does work when firstItems is non-null, non-empty and larger than that index. In that branch it takes the first item, fills the second wheel from its children and recomputes the selections. When the guard fails, nothing happens. selectedFirstItem and selectedSecondItem keep whatever they held before, and secondItems and the second wheel's adapter still show the children of an earlier first item. Even inside the branch, a null firstItem probably leaves the old selections in place too.

My fix resets both selections to null at the top, before the guard. Every path then starts clean, and the branch only sets them again when it finds real data. I am also adding an else branch that nulls secondItems and gives secondWheel a new WheelDoubleItemAdapter built on that null list, so the display matches the cleared state. I still need to check that the adapter tolerates a null list. A test should empty firstItems after a selection and expect both selections to be null and the second wheel to be empty.